The registration screen still reaches the shop backend over plain http: it fetches the captcha image, asks for the SMS code and submits the registration that way. The backend endpoints should be reached over https, as in the other account screens (password reset, phone and password change, WeChat phone binding). Registration should keep working end to end and behave exactly as it does today.

Today `RegisterActivity` builds each request from a hard-coded literal with the http scheme. `getCaptchaImg` posts to captchaShow through a `DefaultHttpClient` `HttpPost`. The SMS code request goes to mobilesCaptcha and the registration goes to user/register, both through `httpUtils.send` with POST. I could pull the host into one shared base-URL constant, since the same prefix repeats across this file and most of the other activities. For now I keep the change narrow: I switch only the scheme on each literal and leave paths, parameters and callbacks untouched. That matches how the sibling activities are being updated.

The captcha flow probably depends on a server session. The image fetch, the image-captcha check inside the SMS request and the final register call all need to move to https together. Otherwise a session cookie set on one scheme might not line up with the next request. `DefaultHttpClient` and `HttpUtils` should handle https with the platform's trusted certificates, but that still needs a look on the oldest supported devices. A test should walk the whole registration against the server: the captcha image loads, the SMS code is sent after a correct image captcha, and registration succeeds. I also need to search the project for any remaining http literals for this host.